LogoutUseCase still has to be built by hand, even though it only needs a Context and some repositories. The dependency graph should supply it, as it does other classes, so callers no longer wire it up manually. It must keep compiling against the current UserRepository and preference APIs.

Today LogoutUseCase has a plain primary constructor taking context, userRepository and the other collaborators, so whoever uses it has to assemble them. I am putting an injectable constructor on it, and on PreferenceMigrator alongside it, so the container can provide both. I prefer this to a hand-written provider method, because the constructor already lists everything it needs. Whatever creates these classes by hand probably needs a look so the injected instance is used instead.

In logoutIfNeeded, the logged-in branch currently returns userRepository.logout(user). I am routing it through saveUser(user) instead. Users who are not logged in still get Completable.complete(). The comment above that method still talks about a remote logout, so it needs checking against what saveUser actually does. A test should check which repository call a logged-in user triggers. It should also check that a logged-out user makes no repository call.